The HTTP clients built in ProfileDependencyProvider log every request and response payload in full. That puts complete bodies, likely including profile data and tokens, into the logs and adds noise and overhead on every call. All three client setups should stop logging payloads. Stetho inspection and the other interceptors should keep working exactly as they do now.

Each of the three client constructions attaches an HttpLoggingInterceptor at Level.BODY. The first adds it through addInterceptor on the builder next to StethoInterceptor. The other two pass it as an argument alongside StethoInterceptor, RequestInterceptor and NetworkInterceptor. BODY dumps full request and response payloads, and that is the problem. I set all three to Level.NONE so nothing is logged. I could pick HEADERS or BASIC to keep some traffic visibility, but headers can carry credentials too, and NONE is the simplest way to guarantee no payload leaks. I am not removing the interceptor entirely. That keeps the wiring and argument lists intact, so a debug build can raise the level later with a one-word edit.

The comment above the first block still says "full body logging", so it has to be reworded to match. Interceptor order, timeouts and the retry behaviour stay as they are. A test should build each client, find its HttpLoggingInterceptor and assert its level is NONE. That matters most for the two factory-style calls, which are easy to miss.